MobilePermissionRepairActivity has accumulated small bits of noise that make it harder to read and maintain. One list-item click handler assigns a permission type into a local that is never read. The three click listeners on the warning area, the fix button and the back layout spell out the fully qualified android.view.View type even though View is already imported. The resume path keeps a one-off Window local just to reach the decor view. I want this tidied so the file reads consistently, with no change at all to how the screen behaves.

Right now the item click callback starts a repair when `item.status == 1`, then copies `item.type` into `permissionType`, which is never used. The listeners on `warningContainer`, `fixButton` and `backLayout` are each declared as anonymous `android.view.View.OnClickListener` with `onClick(android.view.View view)`, although `android.view.View` is already imported at the top. In the resume flow, when `pendingCheck` is set, the code clears the flag, stores `getWindow()` in a `Window` local, computes the delay through `PermissionUtil.getRetryDelay(AppContextHolder.isOverlayPermitted(this))`, and posts a runnable on the decor view that checks `isFinishing()` first. None of this is wrong. It is just clutter.

The fix is purely cosmetic. I drop the dead `permissionType` assignment. I switch the three listeners to the short `View.OnClickListener` and `View` forms so they match the import. I replace the `Window` local with an inline `getWindow().getDecorView()` call, and once nothing else uses it I drop the `android.view.Window` import. I am keeping the `getDecorView().postDelayed` mechanism rather than moving to a Handler, because the goal is to not touch behavior. That keeps the delay computation and the `isFinishing()` guard exactly as they are. Before removing the import I'll confirm no other spot in the file refers to `Window`.

Inlining `getWindow()` changes when it is called only trivially: it still runs on the same path before posting. The debounce intervals passed to `ActionGate.isRecentClick` (1000L for warning and fix, 700L for back) and the log strings stay untouched. No new tests are needed beyond confirming the file compiles. Tapping warning, fix, back and a status-1 item should behave as before, and returning with a pending check should still trigger the delayed refresh only when not finishing.